The occupancy list controller throws a NullPointerException when a request arrives without a Type value, and in the site-details view when no building criterion was built. The building view and the site view both compare Type against "Vacancy", and the site view then combines its criteria without checking for null. In these cases the occupancy list should load and not fail. A missing Type should be treated as "not Vacancy", so the occupied-row filtering still applies, and any criterion that was never built should simply be left out of the combined filter.

Two branches in this controller guard their occupied-row filtering with Type.equals("Vacancy"). When Type is null, which probably happens when the request leaves that parameter out, the call throws before any criteria are built. Putting the literal first, "Vacancy".equals(Type), keeps the same result for every non-null value. A null Type now counts as non-Vacancy, so the USERID-not-null and per-level depth criteria are still applied. That is the sensible default for an occupancy list. I could add an explicit null check, but that adds a branch and gives the same outcome.

The site-details branch ends with c.and(c1) and then newCriteria.and(levelCri). In the building branch, c is assigned only when the "purpose" parameter is present. Whether c can also be null on entry to the site branch still needs a look. But c1 is built conditionally too (for Vacancy it stays whatever it was), and levelCri may be unset. Chaining .and on a possibly null receiver is fragile either way. The fix follows the idiom already used a few lines above, c1 != null ? c1.and(l3Temp) : l3Temp. If the left side is null I take the right side, and otherwise I AND them. The code probably relies on Criteria.and tolerating a null argument, since it already passes c1 and levelCri without checking. I keep that assumption rather than adding more guards.

Tests should pin down several cases. A request with no Type should not throw and should still exclude rows with a null USERID. Type set to "Vacancy" should behave as before. In the site view with no building criterion, the resulting criteria should equal c1 combined with levelCri. I should also check whether newCriteria can end up null when all three pieces are null, and how the later code handles that.